The enum nested in SurveyUiState that says which message the survey screen shows instead of its questions is called SurveyState2. The name suggests a second copy of some other state and does not say what the values mean: no internet, unable to retrieve questions, send successful, send error, or DONT_SHOW to show the questions. Readers of the view model, collectors, flows and data binding code have to look up the definition to understand each comparison. The type should get a name that says it is the message being shown. Behaviour must not change.

In the survey view model, the state field of SurveyUiState holds a SurveyState2 value. showNoQuestions sets UNABLE_TO_RETRIEVE_QUESTIONS before it marks the survey unavailable, and only does the marking when surveyId is initialized. handleQuestions resets the state to DONT_SHOW once it has questions. previous only steps back when the index is above 0 and the state is DONT_SHOW. next calls NavigationFallback.handle when the state is anything other than DONT_SHOW. Each value other than DONT_SHOW is really a message that replaces the questions, which the KDoc on the enum already says. The name SurveyState2 hides that.

I am renaming the enum to Message inside SurveyUiState and leaving every constant as it is. Renaming the constants too, or splitting DONT_SHOW into a nullable field, would touch behaviour and the generated binding logic, and this should be a pure rename. The field stays called state so copy(state = ...) calls and the binding getter getState keep working. Every reference has to move together or nothing compiles: the question and submit collectors, CanGoBackFlow and CanGoForwardFlow, the button label, header title, thanks dialog and error message collectors, and the SurveyQuestionBinding Java class that compares against SEND_ERROR, NO_INTERNET and DONT_SHOW. The error message collector's exhaustive when is useful here, because a missed branch fails the build. I still need to check that no layout XML or other code imports SurveyState2 by name.

The existing tests should pass unchanged apart from the type name. Those tests should keep pinning down a few things. A missing surveyId still shows UNABLE_TO_RETRIEVE_QUESTIONS without calling markUnavailable. previous at index 0 and next in a message state go to the fallback. DONT_SHOW still maps to resource 0.